The create and result screens pull the same JSON and screen-density helpers from several differently named packages (density, display, a0, u7, json), and calls such as toJsonString and dpToPx vary by file. This makes the code hard to follow. Each screen should use one shared JSON helper and one shared density helper, so every screen serializes and measures the same way.

Right now YouTubeURLFragment imports DensityUtil from density and serializes its result rows with a toJsonString extension imported from json. It puts that string under "createResultList" in the bundle for CreateResultActivity. Other fragments import GsonHelper from a0, DensityUtil from u7 or display, and Analytics from c4. CreateResultActivity reads the list back through GsonHelper.fromJsonList and sizes bitmaps with dpToPx. With so many sources, nothing guarantees the writer and the reader of "createResultList" agree on a format, and each call site spells the conversions differently.

I am pointing every caller at a single json.GsonHelper with toJson and parseArray, and a single util.DensityUtil with dp2px. In this fragment that means changing the two imports and writing the bundle extra with GsonHelper.toJson(contentList). The keys and the other extras stay as they are. parseArray returns an empty list for a null result, but the activity still asserts non-null with !!. The other create fragments need the same import changes. A test should write a list of rows and confirm parseArray in CreateResultActivity gets back the same rows.